The pager title view switches the typeface using bare numeric style codes, 1 for the entering title and 0 for the leaving one. Readers have to lean on a comment to know that 1 means bold. The code should state the intended styles by their names, with no change in behaviour.

In ScaleTransitionPagerTitleView, the enter step scales the title from minScale up toward 1 and sets the typeface with Typeface.defaultFromStyle(1). The leave step scales back down toward minScale and calls defaultFromStyle(0). The comment above the enter call only exists to explain that 1 is bold and 0 resets. Android's Typeface already defines named constants for these styles, BOLD and NORMAL, so I can use those instead of the literals. The argument values stay the same and nothing changes at runtime.

I could also cache the two Typeface instances in fields, or skip the call when the style is already set. That would change behaviour and timing, which goes beyond a readability fix, so I leave the setTypeface calls exactly where they are. The existing comment still reads fine with the named constants. A test should only confirm that the entering title ends up bold, the leaving title ends up normal, and the scale values match minScale and 1 at the ends.